The shared base class for our GDT reward-video loaders, along with the banner, interstitial and native loaders built on it, no longer matches the core ad and networking APIs it depends on. The config manager, the request listener type and the simple request builder it references have been renamed in the core modules, and the load hook it calls has a different name now. As a result, the GDT ad module no longer lines up with its dependencies. Bring the base loader back in line with the current core APIs so the module builds again and keeps behaving as before.

This abstract loader sits under several GDT ad types. It reads the GDT bidding mode once when it is constructed and keeps it in the `biddingMode` field. In S2S mode it asks the token manager for a bidding token and passes in a listener. In client-bidding or non-bidding mode it clears `cachedAd` and `biddingPrice` and then triggers the subclass load. It also fires tracking URLs and the secondary reward URL through a fluent request builder, with success and fail lambdas attached. Every one of these touchpoints goes through a core type: `ConfigManager`, `IRequestListener` and `SimpleRequest`. It also goes through the abstract hook `doLoadAd()`.

The core side has moved on. Bidding mode now comes from `AdLoaderConfig`. The generic callback is `RequestCallback`, and the request builder is `NetRequest`. So this file no longer compiles, and nothing built on it compiles either. I'm treating this as a rename and nothing more. I expect the method names on those types to be unchanged: `getGDTBiddingMode`, `requestBuilder`, `Url`, `Success` and `Fail`. I'll confirm that against the new classes rather than assume it. I also want to check that `requestS2SBiddingToken` now declares the new callback type. The anonymous listener here relies on that signature.

The load hook is the part I have to be careful with. Both branches of the bidding decision, the client-bidding fallback and the non-bidding path, call the subclass load. Both have to call the renamed `doLoad()`. If I miss one, a whole configuration would either fail to compile or dispatch to the wrong thing. I'll look at where `doLoad` is declared, probably on `BaseAdLoader` or here as an abstract method, and make sure the subclasses override that exact name. The native loader's entry point is changing as well, to `loadAd`. I still need to check how `loadAd` and `doLoad` relate, so a native load doesn't quietly become a no-op.

The subclasses need their own fixes. The banner, interstitial, interstitial adapter, native and reward-video workers each used a different local field for the extra SDK parameter. They are converging on one `extraParam` field, which is probably declared on this base class or its parent. I need to confirm it exists there and is filled from the worker params. The native loader's win notification switches to `winPrice`. The second reward-video worker now passes `extraParam` where it used to pass `TAG`. `GdtRewardVideoAd` now extends this loader instead of `BaseAdWorker`, and it moves from `AdLogger` to `Logger`. This file already logs through `Logger.logd`, so that fits.

I'm not changing any behaviour. The bidding branching, the placeholder substitution in the tracking URL, and the guard in `requestSecondaryUrl` all stay as they are. That guard still requires a non-null `secondaryUrl`, bidding property and S2S mode. Adding an adapter layer that keeps the old names alive would only put off the migration. Since the other loaders are moving in step, a direct rename is cleaner.

For tests, I'd pin three things. First, that `biddingMode` reflects the value from the new config source. Second, that both non-S2S branches reset the cached ad and price and then call `doLoad` exactly once. Third, that the tracking and secondary URLs are built with the placeholders replaced and sent through the new request builder. A compile check across every subclass matters just as much.